In the day view of the subscription/appointment list, rows that scroll back into view sometimes show stale content. A row that should have a plain background keeps the purple highlight from an earlier item. A row with no project name keeps the project text from a previous booking. Each row should show only its own data, however the list is scrolled.

In SubscribeDayAdapter's bind logic there are two branches that decide the row colours. When a condition holds, the code sets llContent's background to c_f5eaf9. Otherwise it only sets viewColor to c_f0f1f2 and never touches llContent. RecyclerView reuses holders, so a recycled view that was once highlighted keeps that purple background when it is rebound for an unhighlighted item. tvContent has the same gap: it is set only when getProject_name() is non-null, so a null name leaves whatever text the holder last showed. The existing comment even says the text is set only when a name is present.

The fix is to reset state explicitly in each else path. I'll clear llContent's background with setBackground(null) in both places where the highlight can be applied. I'll set tvContent to an empty string when projectName is null, and update the comment to match. I'm assuming the layout gives llContent no default background of its own; if it does, that value needs checking before I choose null. A test should bind a highlighted item, then an unhighlighted one, to the same holder and check that the background is cleared. It should also bind an item with a name, then one with a null name, and check that tvContent ends up empty.